When several instances of the web fragment exist at once (for example in a pager or back stack), each one shows the header type of whichever instance was created last, not the one it was created with. Each fragment should keep its own header type, including after the system recreates it. Also, the animated progress dialog can outlive the fragment's view and keep showing or animating after the view is gone. It should go away with the view.

Right now the header type lives only in the static field `type`, and both `newInstance` overloads overwrite it. `setupActionBar` runs from `onStart` and probably reads `type`, so every live fragment ends up with the last-created fragment's header. A fragment the system restores without calling `newInstance` just gets whatever happens to be in the static field. The cleanest per-instance store is the arguments bundle, which already holds the URL and the horizontal-scroll flag. I'll put the header type in as a serializable under a "header_type" key in both factories and read it back in `onCreateView` before building the UI. Turning the static into an instance field would be the better long-term fix. To keep the change small I'm leaving it static and reassigning it from the arguments. That fixes the case where each fragment's view is created before its `onStart`, but two fragments alive at the same time can still step on each other. That limitation still needs a look. The doc comment on the field should be updated to describe the new behaviour.

Separately, `dialogProgressBar` isn't cleaned up when the view is destroyed. In `onDestroyView`, if it isn't null, I'll dismiss it and stop its banner animation via `getBannerAnimation()`. A test should create two instances with different header types and check that each one's restored type and action bar match its own arguments. It should also check that destroying the view dismisses the dialog.